The download listener in the wallpaper details screen names its click-count parameter `noofClicks`, which is awkward to read and out of line with ordinary naming. Rename it to something clear so the handler is easier to read, with no change in behaviour.

The lambda passed to `listAdapter.setDownloadListener` takes a view, a position and a click count. It makes the tapped wallpaper current when the view is `R.id.download_skin` or when the count equals 1. It then updates `wallpaperPosition` and `previewUrl` and reloads the preview through Glide. The count parameter is called `noofClicks`, which is hard to read and seems to mean "number of clicks". I'm renaming it to `clicks`. The name is local to the lambda, so only the parameter and its one use in the condition change here. The check stays exactly `clicks == 1`, and the `download_skin` test stays as it is.

The listener interface that declares this callback probably names the same parameter, and other call sites may use the old name too. I'll rename those for consistency, since Java lambdas don't depend on interface parameter names. No behaviour changes, so existing tests should still pass. A test, if any, should check that a single click and a tap on `download_skin` still update the current wallpaper and preview.